Across the app, every view lookup through findViewById carries an explicit cast to the target view type: TextView, ImageView, XListView, CCPClearEditText and others. The casts are redundant noise that lint flags. We want them gone throughout, including in the privacy policy screen, activities, fragments, adapters and the base activity helpers, with no change in behavior.

Right now PrivacyPolicyActivity fetches its cancel, agree and content TextViews with (TextView) findViewById(...). The same pattern shows up in MainActivity, in both fragments' getTextView and getImageView helpers, in list adapter ViewHolders, and in BaseComActivity's getter family. Since the compile SDK's findViewById is generic (it returns T extends View), the target type is inferred from the assignment or the return type, so every one of these casts is redundant. Removing them is purely a readability and lint cleanup. The runtime cast still happens implicitly, so a wrong ID fails the same way as before.

I'll drop the casts wherever the target is typed: fields, locals, holder fields and method returns. The helpers in BaseComActivity keep their signatures, so their callers don't change. Where a result is passed straight into an untyped or overloaded context, inference might not work, so I'll probably keep a cast or a typed local there. A successful build and a quick smoke test of each screen should be enough to confirm the change.